TowerGame no longer compiles against the current shop screen and atlas set APIs. The shop submenu is now set through a property instead of a setter, and the loader screen and menu gesture are built from atlas groups. TowerGame should build again and behave as before.

Right now showMainShop and showSpecialsShop call quickShopScreen.setSubmenu with ShopSubmenu.MAIN or ShopSubmenu.SPECIALS before pushScreen. createLoaderScreen passes Profiles.atlasSet.getAtlas(9) to TowerLoaderScreen, and createMenuGesture returns getAtlas(12, 17) as its ActorFactory. From the compile errors, the shop screen probably exposes submenu as a Kotlin property now, and the atlas set offers createGroup in place of getAtlas. I'll use property assignment for the submenu and call createGroup with the same arguments: 9 for the loader, 12 and 17 for the gesture.

I'm not adding a compatibility setter or an extension to keep the old call sites working. That would just be two names for one thing. I still need to check that createGroup(9) returns the type the TowerLoaderScreen constructor expects, and that createGroup(12, 17) is an ActorFactory, since createMenuGesture returns it unchanged. A test should check that each shop method leaves the right submenu on quickShopScreen when it gets pushed.